The notification settings screen reads and writes the general and order push preferences, GCM_ON_OFF and GCM_ORDER_ON_OFF, through a storage class with unclear names (g.a, g.b). Other screens are moving to Hawk for local key-value storage. This screen should use the same store, so these preferences stay consistent with the rest of the app. The visible behaviour must not change: both switches default to on when nothing has been saved, and the permission-dialog flow stays as it is.

Right now the fragment imports com.d.a.g and uses g.b(key, default) to read the two push flags when the view is set up. Each switch is checked only if its flag is true, and Boolean.valueOf(true) is the default for a key that has never been written. In the two OnCheckedChanged handlers, g.a(key, value) stores true when the user turns a switch on and notifications are allowed. Where they are not allowed, the settings dialog is shown and the switch goes back to off. Turning a switch off stores false, but only when NotificationUtils.isEnabled() holds.

The related screens are moving from these helpers, and from LocalStorage, to Hawk. In those screens g.b with a default becomes Hawk.get(key, default), and g.a with a value becomes Hawk.put. I'll use the same mapping here and change only the import and the storage calls. I'm not touching the branch structure. I'm also leaving the isEnabled guard on the off path as it is, since rewriting that logic is outside this task. Hawk.get with a Boolean default returns a Boolean, so the existing .booleanValue() calls still compile.

The risk is continuity. Values that users saved under the old store may not be readable through Hawk, and a missing key would quietly reset both switches to on. Whether the two stores share backing data, and where Hawk is initialised, still needs a look. A test should check three things: both switches show as checked on a fresh install, a flag saved as false leaves its switch unchecked, and turning a switch on with notifications allowed writes true under the same key.